HomeContentObserver no longer compiles. It still imports Caster, the featured item type and the settings classes (AdConfigHolder, AuthState, CommentConfig) from packages that have since moved. HomeResponse now gives back its featured list as the shared media item type. The home screen observer has to build against the reorganised packages again.

HomeContentObserver handles case 0 by casting the object to HomeResponse. It then reads getFeatured() into a List<FeaturedItem>. That type comes from the featured package, and Caster and the prefs classes come from old package paths too. HomeResponse now declares featured as List<MediaItem2>, Caster now lives in credits, and AdConfigHolder and CommentConfig are imported from config in the other updated classes. AuthState is imported from app.settings there. The observer's imports and its local list type therefore no longer line up, and the fix is to point them at the same locations.

I keep the double cast around homeResponse.getFeatured() and only change its element type to MediaItem2. That keeps the edit small, even though the cast is probably redundant now. I still need to check that everything downstream of this list, such as the adapter or controller it is handed to, expects MediaItem2 and not the old featured type. The compile itself is the main check. A test could also feed a HomeResponse with a featured list through case 0 and confirm those items reach the featured view.